In the car selection screen, picking a different brand clears the series list, but the car types list and its panel stay as they were. If the new request fails or comes back empty, the user still sees types from the previous brand's series. Picking a new brand should drop those stale types and hide their panel.

Right now onItemClick on a brand clears mSeriesList, resets the highlight in mCarSeriesAdapter with clearColor, and notifies it before calling getCarSeriesByBrandId with the id as a string. Nothing touches mTypesList or mTypesRl. So if a series was chosen earlier, its types panel remains slid in with the old entries. A failed or empty series reply never gets a chance to replace them, so another brand's cars stay visible. The fix is to clear mTypesList and notify mCarTypeAdapter in the same place the series are cleared. Then I slide the panel out with setAnimation from mTypesRl.getTranslationX() to screenWidth, so it moves from wherever it currently sits.

I'm doing this before the request rather than in the response handler, so that error and empty paths are covered too. If the panel is already off screen, the animation should be a no-op move; setAnimation probably still needs a look on that point. A test should pick a brand and then a series. It should then pick another brand whose request fails and assert that the types list is empty and the panel has been moved off screen.